When Android re-creates the delivery time bottom sheet, for example after rotation or after process restore, the app crashes. The sheet has no public no-argument constructor, and tapping update dereferences a listener that is missing. The re-created sheet should open without crashing and simply close when update is pressed.

Today DeliveryBottomSheetFragment is built only through a constructor that takes a tag, a list of TimeRange slots and an OnDismissSheetListener. The framework re-instantiates fragments reflectively through a public empty constructor, so restoring this sheet fails. Even once it can be built, the update click handler calls setSelectedTime and then onDismissSheetListener.onDismissSheet(tag) unconditionally. A restored instance would have a null listener there. I plan to add a public no-argument constructor that delegates to the existing one with a null tag, an empty ArrayList and a null listener. I prefer delegating over leaving the fields unset because an empty list keeps the slot-handling code working on a real list instead of null. I also plan to guard the listener call so update only dismisses the sheet.

QuantityBottomSheetFragment has the same problem and gets a matching empty constructor. Its restored state shows the general error. I still need to check that the rest of this fragment, the view binding and the date text, works with an empty slot list and a null tag. A test should re-create the sheet through the empty constructor, show it, and press update. It should confirm there is no crash and that the sheet dismisses.